The profile selection screen handles a tap only for the profile objects it draws itself. Other code that holds a different profile list item type, such as the sendProfile helper, cannot hand the screen a profile ID and get the same result. That result is the passcode prompt for locked profiles and a direct switch for the others. The screen also cannot tell whether it was opened from the login screen, where the current profile has to be resolved again before choosing. Selection should work the same from any entry point, and the login case should be detectable.

Today each item's click listener sends the select event and then branches on profile.isLockProfile. For a locked profile it stores the ProfileData in lockedProfile and starts PassCodeInputActivity with the profile ID. Otherwise it calls select(profile) directly. The ClosePassCode observer later matches event.profileId against lockedProfile to finish the switch. This only works when the caller already has a ProfileData. The sendProfile extension works from a ProfileListItem and only has an ID and flags, so it needs entry points that take an Int. I also need a way to know whether the screen came from login. I plan to read a fromLogin extra into a public isProfileResolutionNeeded. The extra has to be added to ExtrasSpec and passed by the login-side caller. Whatever later acts on the flag probably lives elsewhere and still needs a look.

I am splitting the branch into tryDisplayPasscode(profileId) and dispatchSendSelectedProfile(profileId). Both resolve the ID against FodApplication.AppState.profileList. The click listener routes through them too, so there is one path rather than a ProfileData path and an ID path that could drift apart. I choose a lookup in shared state over passing ProfileData around, because the extension never has one.

The cost is the lookup. If the ID is missing from AppState.profileList, or the list is null, tryDisplayPasscode returns early. It opens no passcode screen and leaves lockedProfile at its previous value. dispatchSendSelectedProfile simply does nothing. The two call sites also pass the lock and kids flags to sendSelectProfileEvent in different orders, and that still needs a look.

Tests should pin down several things. A locked ID opens the passcode screen and sets lockedProfile. An unlocked ID reaches select. An unknown ID does neither. A matching ClosePassCode still switches the profile. isProfileResolutionNeeded reflects the fromLogin extra.